The detail activity for official-document items does not build against the libraries the project depends on. It imports ImmersionBar from the old `com.gyf.barlibrary` package. It also calls short, unclear members on ToastUtils, ArmsUtils and ImageLoader that are not part of those libraries' public APIs. The file should compile against the real published APIs of the immersion-bar library, Blankj's utilcode and the MVPArms toolkit. Nothing visible to users should change: the same toasts and snackbar messages, the same permission and empty-data guards, and the same circular avatar loading with its default placeholder.

Today the activity shows its "你没有操作权限", "信息不存在，请稍后重试" and "没有相关信息" toasts through `ToastUtils.c`. `showMessage` goes through `ArmsUtils.a`. The notice avatar is loaded by fetching an image loader with `ArmsUtils.b(this).d()` and then calling `imageLoader.a(this, config)`. The ImmersionBar import points at `com.gyf.barlibrary`. None of these names line up with what the toolkits publish, so the file fails to resolve symbols, and the calls give a reader no hint of what they do. The same pattern probably runs through sibling activities such as the contact-detail and completion-description screens. Those need the same treatment, so the build doesn't just fail one file later.

The fix is to map each call to its documented equivalent. `ToastUtils.c(String)` is used only for short user messages, so it becomes `ToastUtils.showShort`. `ArmsUtils.a(message)` inside `showMessage` becomes `ArmsUtils.snackbarText`. The image-loading chain becomes `ArmsUtils.obtainAppComponentFromContext(this).imageLoader()` followed by `loadImage(this, builder.build())`. The ImmersionBar import moves to `com.gyf.immersionbar`. I'm choosing the library's own named methods over thin local wrappers, because wrappers would just re-hide the intent the short names already obscured. The `Preconditions.checkNotNull` call in `showMessage` already uses the readable name, so it stays as it is.

Behaviour has to stay identical. Every guard keeps its early return after the toast: the null-user check on the forward path, and the null-detail and null-user checks for `tvTongGuo`/`tvBoHui`. The image config is untouched: fixed URL, circle crop, the `notice_img_head_default` placeholder for height and width, and the fallback `setImageResource` when `getImg()` is empty. One thing still needs a look: the immersion-bar dependency declared in the build. The `com.gyf.immersionbar` package belongs to the newer artifact, and any ImmersionBar calls in this file have to exist under that version. I also need to confirm that `showShort` is the overload utilcode exposes for a plain `String` in the version pinned here.

The first check is simply that the module compiles with no unresolved references in this activity. On a device, tapping approve or reject without operating rights should still show "你没有操作权限" and do nothing further. Tapping approve or reject on an item with no detail should show "信息不存在，请稍后重试". An item with an image URL should render a circular avatar, and one without should show the default head drawable. `showMessage` should surface its text as a snackbar, as it does now.